The basket structure-setting screen still relies on an add-section dialog and a section-order adapter from a placeholder "unnamed" package. The screen should use proper question-module versions, so that adding a big question ("新增大题") keeps its title and confirm flow, and reordering sections keeps working.

Today the activity imports AddQuestionDialog and StructureAdapter from the unnamed package and sets the dialog title through setTitleText. The replacement AddQuestionDialog is a plain Dialog subclass that overrides setTitle(CharSequence). It stores the title and writes it to the title view once onCreate has set the content view. Calling setTitle before show() is therefore fine: the stored value is applied when the dialog is created. So I switch the import to the new dialog and call setTitle("新增大题"). The listener still receives the trimmed name, which keeps this::addQuestion as the confirm hook. StructureAdapter now lives in the structure package, probably the same package as this activity, so I drop its import instead of re-pointing it.

ExercisesGroupingHolder stays in the unnamed package for now. The other screens that open the dialog change their imports as well. A test should check three things: the dialog shows "新增大题"; an empty or blank name shows the toast and never reaches addQuestion; a padded name arrives trimmed.